The view-all screen for channels has no test for a topic whose backend answer contains no channels. Nothing today confirms that opening such a topic still shows the view-all channel fragment with an empty list rather than crashing or leaving stale rows. A regression test for this case is wanted so that empty topics keep behaving correctly as the screen changes.

The existing ViewAllTest drives the main activity through Robolectric against a test BackendServer. It opens view-all screens, clicks rows and waits with waitFor until the expected fragment appears. None of it covers a topic the backend answers with zero channels. In that case the fragment still has to come up, and its list adapter should report no items. The awkward part is timing. With an empty result there is no row to wait for, so waiting on the list would either pass too early or never finish. The app probably logs the response under the tag "Data-Re topic_base_data", so I clear ShadowLog first and then wait until that tag has an entry. That tells me the answer has arrived before I check anything. This is probably the cleanest signal the code already gives. Adding a test hook to the fragment would mean changing production code just for the test.

To set the screen up, I build a Bundle with "from" set to a topic name, "Cooking Channels", and key_type set to key_type_channel. I pass it to main.addFragment with a new ViewAllChannelFragment under TAG_VIEW_ALL_FRAGMENT. I still need to check that the test backend actually returns no channels for that topic. After waiting, the test confirms that the fragment found by tag is a ViewAllChannelFragment and that viewAllList().getAdapter().getItemCount() is 0. The only other changes are the new imports for Bundle and ShadowLog.